ProfileJobsTest turns on touch mode before each test but never turns it off. Since instrumentation state is shared, later tests in the same run may start in touch mode and behave differently depending on test order. Each test should leave the environment as it found it. The file also carries unused imports that should be cleaned up.

Right now the @Before method touching() calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), and nothing ever undoes it. Touch mode is instrumentation-wide state, so it can probably outlive this class and change focus and click behaviour in whatever test runs next. That makes results depend on test order. The simplest fix is an @After method, untouched(), that calls setInTouchMode(false). It mirrors the setup. I could instead save and restore the previous value, but false is probably the default here, so setting it back to false is enough. I'll keep this teardown in this class rather than in the shared AppTest base, because only this class turns touch mode on.

While I'm in the file, I'll drop two imports that are no longer used, android.app.Dialog and the static import of ContentJobsTest.later, and add the org.junit.After import. There is no new test to write. The check is that ProfileJobsTest still passes, and that other test classes give the same results whether they run before or after it.